Two tests need to prove that the app calls System.exit: the settings-screen restart test and the receivers alarm-reset test. Each one carries its own copy of the same block of code that catches the exit, and the two copies must be kept in step by hand. The exit check should live in one shared place so each test reads as a single line: do the step, assert the app exited.

Today restartFetchesTheSipCredentialsAndRestartsTheApp saves the current SecurityManager and installs one that permits everything. Its checkExit override sets a flag and throws a SecurityException. The test then clicks buttonRestart, runs Host.runUntil on the flag for 10000 ms, swallows the SecurityException, restores the old manager in finally, and asserts the flag. ReceiversTest repeats the same block around alarm.operation.send() with 5000 ms. Since Host already owns runUntil, I am moving the block into Host as exits(step, millis), which returns whether the exit happened. A plain Runnable cannot carry alarm.operation::send because that method throws a checked exception. So I am adding a small Step interface whose run() throws Exception, and exits itself throws Exception. That means this test method must now declare throws Exception.

The behaviour has to stay exactly as it is. The exception can come out of either the step or runUntil. The manager is always restored in finally. Each caller keeps its own timeout. After the call, the test still checks that GetSipCredentials was called one more time, that 5TH_PREFS contains voipUid, and the alarm prefs. With the helper in place, java.security.Permission is no longer needed in this file. While I am here, SocialJobsTest drops its duplicate shown helper and uses the one in ContactJobsTest, which becomes package-visible.